The record-detail click helper has fallen out of step with the APIs it depends on, so field clicks cannot be resolved correctly. Its entry guard checks whether account info needs syncing, when the real rule is that clicks are resolved off the main thread. Copying is gated on the wrong record permission. The helper also calls TOTP, phone-validation and file-thumbnail members by names that no longer match, and it needs a way to recognise secure-note records. Field clicks should again produce the right download, copy and phone actions under the current rules.

Today the click entry point begins with a require on coreUtilsFacade.isAccountInfoSyncRequired(). It throws IllegalArgumentException while a sync is pending, and its comment puts the burden on callers to check that first. The rule the helper is meant to enforce is about threading: callers resolve clicks in the io context, and the check should catch a call from the main thread. I will switch the guard to isMainThread() and rewrite the comment to match. The failure mode stays an IllegalArgumentException from require; only the condition changes.

Several member names no longer line up with the types around this helper. The script-file branch reads fieldState.thumbnailData, but the state now exposes thumbnailFetcherData, which also fits the FileThumbnailFetcherData import. The TOTP branch calls generateCode with getOtpHashAlgorithm. It needs generateFromBase32, with the algorithm resolved through TotpGenerator.fromString. The secret, period, algorithm string and digit count keep their order. The phone check should call ValidateUtil.isValidPhoneNumber. These are renames. The script branch still downloads by fileRecordUid, and the TOTP branch still copies the generated code, never the secret.

The copy gate is a real behaviour change. isCopyPermitted reads record.permission today, and the permission that should govern copying is the view-password one, so it should call record.getViewPasswordPermission(). The null handling stays as it is: a null permission means copying is not allowed, and otherwise isAllowed() decides. I considered reading the general permission and checking a view flag on it, but going through the record accessor keeps the decision in one place.

Secure-note records keep their content in the notes, so their custom fields should be treated as plain values. I will add a private extension on Record that compares typedRecord?.type with RecordTypes.StandardTemplates.SecuredNotes.id, which needs the RecordTypes import. A null typedRecord yields false, which fits V2 records. I still need to check that the field-click branches use it where custom fields are resolved. Other files are moving the same way, with io dispatchers, renamed DAO calls and the main-thread require in TypedRecordSaver, so the callers probably already dispatch to io. I should still check that no main-thread caller of this helper remains.

Tests should pin down the following. A click resolved on the main thread throws IllegalArgumentException. A script-file click returns DownloadTypedRecordFile carrying the fileRecordUid from thumbnailFetcherData. A TOTP click passes the field's secret, period, parsed algorithm and digits to generateFromBase32, and the generated code goes through the copy gate. Copying is refused when getViewPasswordPermission() returns null or a permission that is not allowed, and permitted otherwise. A phone-titled field counts as a phone field only when isValidPhoneNumber accepts the text. A SecuredNotes typed record is recognised as a secure note, while a record with no typed data or another type is not.